In the doubt history list, scrolling makes rows show stale progress. A doubt at an early stage can display rings enabled, paths tinted orange, or a status label carried over from another doubt. Each row should reflect only its own doubt's status, however the list is scrolled.

In onBindViewHolder, the stage flags in mainstatusLists (ticketRaised and the later ones) only ever turn things on. A flag sets its ring to ic_doubt_ring_enabled and, from the second stage on, tints the path leading into that ring orange. Nothing ever turns them back off. Because RecyclerView reuses view holders, a row that earlier showed a further-along doubt keeps those enabled rings and orange paths when it is bound to a less advanced one. The same holds when mainstatusLists is null. The status3 text probably gets overwritten somewhere in the same block too, so it can also go stale.

I could add else branches for every flag, but it is simpler and less error-prone to reset at the top of each bind. I set all four rings to ic_doubt_ring_disabled, clear the tint on the three paths with null, and put status3 back to "Assigned Tutor". Then the existing flag logic runs unchanged. I'm assuming these values match the layout's defaults, and that still needs a check against the XML. Any other view the bind changes conditionally deserves the same look. A test should bind a fully progressed doubt, then rebind the same holder to a ticket with only ticketRaised set, or with null status. It should then check that rings 2 to 4 are disabled, the paths carry no tint, and status3 reads "Assigned Tutor".